The Javadoc on the UML ClassifierRole interface is terse and in Japanese. It gives only the property name for each accessor, so readers cannot tell whether a setter or add/remove call also updates the opposite end of the association. They also cannot tell whether a getter hands back the live list. I want clear English comments that state these behaviours, worded the same way as the related interfaces.

Right now every method on UClassifierRole carries a one-line Japanese comment. Each one only names the property: "base", "ConveredBy の一覧", "SenderInvs に加える" and so on. That says nothing about semantics. A caller of setBase, addCoveredBy, addSenderInv or addReceiverInv can't tell whether the matching back-reference is maintained for them. A caller of getConveredBy, getSenderInvs or getReceiverInvs can't tell whether they get a copy or the backing list. I'm rewriting these in English with one fixed phrasing. "the X (the list itself)" goes on the getters, "sets/adds to/removes from the X; the other end follows" goes on the mutators, and "removes all the X" goes on the clear methods. The related interfaces, such as UGate, get the same phrasing, though UGate's add/remove comments drop "the other end follows".

This is comment-only. I'm deliberately not fixing the "Convered" misspelling in getConveredBy and removeAllConveredBy, because renaming would break callers. The comments keep "convered by" so they match those names. The risk is claiming behaviour that isn't true. I still need to check the implementing class and confirm that setBase and the add/remove methods really update the opposite end, and that the getters return the live list. UGate's add/remove comments deliberately omit "the other end follows", so each interface must be worded from its own implementation. A test could pin the documented contract: add a message via addSenderInv and assert the message's sender side now refers to this role.